The input window's constructor sets up a GridBagConstraints object that nothing ever reads. A comment has to explain that its settings do not affect the layout. This dead setup misleads anyone working on the form layout. It should go, and the panel should look and behave exactly as it does now.

In the inputGUI constructor, a local GridBagConstraints named constraints is created. Later its gridwidth is set to REMAINDER, its anchor to WEST and its weightx to 1.0, but it is never passed to the layout or to any component. The existing comment admits that addLabelInputRows builds its own constraints, so these assignments do nothing. A reader tuning the form could easily edit them and wonder why nothing changes.

One option is to pass the object into addLabelInputRows so the settings take effect. That would change how the rows lay out, which is not wanted. I am deleting the declaration, the three assignments and the explanatory comment instead. The GridBagLayout, the label and field arrays, the addLabelInputRows call and the titled border all stay as they are. I should check that no later code in the constructor refers to constraints, or the build will break. There is no behaviour to test. A quick visual check that the "Input values" panel renders the same is enough. The same cleanup of unused locals and redundant new String calls is happening in the other classes alongside this.